The group-creation request handler no longer fits the reworked task framework. BaseHandler's entry point and timeout callback have been renamed, and the request and notice type enums have moved out of the core task package into the task package. Until this handler follows suit, it does not compile against the framework and its timeout hook would not be called. Creating a group should behave exactly as before: send when connected and reconnected, otherwise post notice 1054, with the same timeout registration.

Today CreateGroupRequest overrides execute and onTimeout from BaseHandler. It takes the command name from RequestType.REQ_CREATE_GROUP and posts offline notices with NoticeType.UNKNOWN, importing both from the core task package. The send condition is getTcpService().isConnected() together with MTCoreService.isReconnectSuccess(). When it holds, the handler builds a private group request, sends it, and registers a TimerEntry of 30, 30, 1 carrying the whole CreateGroupData under "CreateGroupReq". Otherwise it posts a BizMtNotice with MessageModel(1054). Both paths end by returning super.execute(data), and onTimeout only delegates to super.

The framework now names the entry point handle and the callback onMessage, and the enums are MessageType3 (requests) and MessageType2 (notices) in the task package. The sibling handlers (CreateScheduleRequest, DeleteScheduleRequest, ReconnectRequest) move the same way. I'll keep this handler aligned with them: rename the two overrides, switch the imports, and swap REQ_CREATE_GROUP and UNKNOWN onto the new enums. I'll also call super.handle and super.onMessage so the base class's bookkeeping still runs. A shim that keeps the old names delegating to the new ones would leave two ways to call every handler, so a straight rename is cleaner. The inline comments still mention onTimeout, and it is probably worth updating that wording. Whether TimeoutChecker now dispatches to onMessage still needs a check in the base class.

A test should pin down three things. When connected and reconnected, handle sends with the REQ_CREATE_GROUP value and registers "CreateGroupReq" with the original data. When offline, it posts a notice carrying 1054 and sends nothing. Both paths return what super.handle returns, and an expiring timer reaches onMessage with the same CreateGroupData.